The registration screens' click handlers fire signals, but the Signal class only names them by their generic roles: reset, dataLoad, finish, contactValidation and phoneRegistration. Tests for those screens, such as the member-search screen test, need to refer to each signal by the button that fires it. Without those names, readers must work out which generic signal a given button sends.

Signal today is a final class of static instances with generic names: profileSync, settingsSync and defaultAction, plus reset, dataLoad, finish, contactValidation and phoneRegistration. The registration click lambdas in registration.ui.ViewModelActionLambda probably dispatch on these generic signals. A test or reader that wants "what the Register button does" has to know that the answer is phoneRegistration. I don't want to create new Signal instances. The lambdas compare or dispatch on the existing objects, so fresh instances would not match. Instead I add static aliases that point at the same objects: loginClicked for reset, submitClicked for dataLoad, continueClicked for finish, confirmPreferencesClicked for contactValidation, and registerClicked for phoneRegistration.

Because these are aliases, identity holds, and existing users of the old names are unaffected. I give each alias a short doc line naming the step and the button. A test should check that each alias is the same instance as its generic signal. The screen tests, such as MemberSearchScreenTest, can then drive a button and check the signal by its button name.